The theme colour constants are being renamed from a capitalised prefix (Color_222222, Color_ededed, Color_parent_color) to a lower-case one (color_222222 and so on), in line with the new alarm and calendar screens. The menu item content still imports and uses the old names, so it no longer compiles against the theme. It should keep its exact look: the label text colour, the checkbox and radio tint, and the divider colour stay the same.

MenuItemContent draws one menu row. The label Text is coloured Color_222222, the Checkbox and RadioButton take Color_parent_color through CheckboxDefaults.colors and RadioButtonDefaults.colors, and the bottom Divider uses Color_ededed. All three come from the ui.theme package. The theme constants now go by lower-case names (color_222222, color_ededed, color_parent_color, and others such as color_212121 and color_8b8b8b that the newer screens and the TimePicker sheet import). So the old imports probably fail to resolve here, and this file has to move to the new names.

This is only a rename at the import and use sites, with no change in behaviour. The checked and selected logic, the padding and the font size all stay as they are. I could add typealiases or deprecated vals with the old names in the theme file, but that would leave two spellings of every colour, and the other screens already use only the lower-case form. Other files that still use a Color_ constant need a search before I build; a stale one will show up as a compile error and not slip through quietly. No new test is needed. A successful compile and an unchanged menu row on screen are the check, or a screenshot test if the project has one.